Double-tap zoom and scroll settling in the dual-page document view behave wrongly. The clamp that keeps the tap point away from the edges should always be based on the fixed 2.5x zoom step that the comment describes, so zooming never exposes empty space beside the spread. The "realign to the spread under the scroll position" step also runs in the wrong case and needs correcting.

In the double-tap handler, the factor that scales startScrollOffsetX into the edge margin is newZoom / (newZoom - 1.0F). The comment describes a fixed 2.5x zoom, where the factor is about 1.67 and an offsetX of 60 clamps the tap X to [100, viewWidth - 100]. Deriving the factor from newZoom makes the margin drift whenever newZoom is not 2.5. If newZoom can come close to 1, the division probably blows up or flips sign, which breaks minX and maxX. I am fixing the factor at 2.5F / (2.5F - 1.0F) so it matches the documented step. That value is exactly the one the comment's example gives.

In the settle path, isAnimating() and scrollToCurrentPage(false) are both called for their side effects. The realign block is then gated on !isAnimating || notScrolledToCurrentPage. That negation inverts the intent: realignment should follow when scrollToCurrentPage reports true, not false. I am keeping both calls unconditional so their side effects still happen, and only flipping the sense of the variable. Tests should check the tap clamp bounds at several starting zooms, and that realignment happens or is skipped according to scrollToCurrentPage's result while snapping and layoutDirty are clear.